The refresh constant in the home countdown fragment is named as though it counts seconds, but its value of 1000 is passed to postDelayed as milliseconds. The misleading name invites unit mistakes, so the constant should be named for what it really holds, a millisecond interval.

In HomeFragment, NUM_SECONDS_TO_REFRESH is 1000 and goes straight into handler.postDelayed. That happens once when the event start date is still in the future, and again inside the runnable so it reschedules itself. The Javadoc already says the value is in milliseconds and that the countdown redraws about once a second. The name says seconds, though, and someone who trusts it might write 1 or 60 and get a near-busy loop. The value and the behaviour are correct; only the name is wrong. I'd rather rename it REFRESH_INTERVAL_MS than keep the name and write the value as seconds times 1000. The suffix makes the unit visible at every call site.

FriendFinderMessagesFragment has the same misnamed constant, set to 1000 * 60, so I'm renaming it there too, along with the onResume comment that mentions it. Both fragments are probably easier to keep straight if they share a name. Nothing changes at runtime. A test, if any, would only check that the handler reschedules with the same delays as before.